When the cash reserve date picker is open and the device rotates, the picker does not come back properly. It loses the date it was opened with. The picker should reappear after rotation still showing that date, so the user can keep choosing without starting over.

Right now `create` stores the `Calendar` in a plain field on the fragment. After a rotation the framework rebuilds the fragment through its no-arg constructor, and only the arguments Bundle and saved state carry over. So in `onCreateDialog` the `calendar` field is null, and the `calendar != null` branch that reads year and month is skipped. The listener is also a plain field, so it is lost the same way. A listener cannot be put in a Bundle, though, so I will accept losing it here and say so in a comment on `create`.

The fix is to put the calendar into arguments with `putSerializable`, since `Calendar` is Serializable, and read it back at the start of `onCreateDialog`. This is better than saving it in `onSaveInstanceState`, because arguments are already there on the first creation too. The null branch stays for callers that pass no calendar. A test should open the picker from the cash reserve edit screen, recreate the activity from saved state, and check that the `DatePickerDialog` is showing again.